Logging across the app goes through an in-house `og.Logger` class, and call sites use it inconsistently. Some call `debug`, some `d`, `error`, `e`, `log` or `logError`, and some throwables are logged at debug level even though they are failures. We want the whole app, including the video-recording event listener in the Ixvatra inspector, to log through Timber. Failures should be logged as errors and informational messages as debug. That way log output can be planted, filtered and routed in one place, and no failure is buried at the wrong level.

Right now the recording listener logs through `og.Logger` in five places. When a recording is kept, `Logger.debug` reports the size in KB, the duration in seconds and the output URI. When the recording errors, `Logger.debug` prints the error code and URI. `Logger.error` is called three times: when `MediaMetadataRetriever` fails to read a frame, when its `release()` throws, and when deleting the failed file throws. Elsewhere the same class is used under a scatter of method names, and throwables sometimes go through `d`. That makes severity unreliable and ties output to a helper we want to retire.

Here the mapping is simple. `Logger.debug(String)` becomes `Timber.d` with the same string, and `Logger.error(Throwable)` becomes `Timber.e(Throwable)`. The import switches to `timber.log.Timber`. I keep the string concatenation as it is rather than moving to Timber's format arguments, so the message text stays exactly the same. In this file every call already carries the right level, so nothing is promoted. In other files, throwables that currently go through `d` or `log` become `Timber.e`, so errors always land at error level. Behaviour around the calls does not move: `videoUri` is still assigned, the file is still deleted, and the state still returns to IDLE when deletion throws.

Timber only emits once a tree is planted. Whether one is planted in the Application class still needs a look; without one, these logs go silent. Once every call site is converted, the `og.Logger` dependency can probably go. A test should plant a recording tree and check two things. First, a finalize event without an error, or with error 2 or 9, logs one debug entry containing "Recorded" and the URI. Second, any other error logs a debug "Error (" entry, and a throwing delete still yields an error entry while the state resets to IDLE.